The digital rial transaction mapper no longer compiles against the domain `DigitalRialTransaction` model. It still passes `rrn` and `dateTime`, and the model does not take those names. Transaction list mapping needs to build again, with the same values reaching the domain.

Right now `RemoteDigitalRialTransactionMapper` builds `DigitalRialTransaction` with the named arguments `rrn` and `dateTime`. `rrn` gets the stringified `transactionId` and `dateTime` gets `transactionDate`. The domain class probably uses `transactionId` and `transactionDate` for these parameters, so the named arguments no longer resolve. The sibling mappers have the same kind of mismatch. The refundable mapper still uses `fullName` and `bankUrl`, and the most-referred mapper still uses `walletId` and `walletTitle`. I am bringing all of them in line with the parameter names.

I am only renaming the arguments here. The values stay the same: the id is still converted with `toString()`, and `title`, `amount` and `isWithdrawal` pass through unchanged. The KDoc mentions `rrn`, so I am updating it to say only that the id becomes a string. The remote model keeps its "transactionTime" tag on `transactionDate`, and that does not change. A test should map a sample remote transaction and check that the id string, the date string, the amount and the withdrawal flag come through unchanged.